In the crew timesheet cell, the flag that decides whether a divider goes before a record is named hasModifiedCustomFields. It has nothing to do with custom fields. It is set for in-transit or active records, and it controls whether a new visual set begins. The misleading name makes the divider logic hard to follow and easy to break. The flag should be renamed to say what it means, with rendering unchanged.

Right now the loop over timesheet records sets a boolean called hasModifiedCustomFields. It becomes true when tsr.event.isInTransit() holds or when the event state is "active". It becomes false for travelEnd records and for the other states. Then, when i > 0 and the flag is true, a view_divider is inflated, added to recordsTable, and foundFirstModSet is set. The name suggests custom-field edits, but the flag only means "this record begins a new set that needs a divider before it". I'm renaming it to startsNewSet, which matches the "Add divider after first set" comment and the way it is used.

This is a pure rename. The branch order, the string ids chosen (dash_current, dash_travelling_end, dash_active, dash_paused and so on) and the i > 0 guard all stay exactly as they are. The variable is local, so no other code references it. Existing tests on divider placement should pass unchanged. It's worth checking that a first-position active record still gets no divider.